The lesson-complete summary dialog drives all its animations through calls with single-letter names: a builder type `e.d.a.a.a`, a `d(...)` that sets properties, fields `b`, `c`, `d`, `e` and `i` on an inner animator, an `e()` that starts it, and listeners that implement `e.d.a.a.b.a()`. Nobody can tell which field is the duration, the delay, the interpolator or the completion callback without digging into the library. This makes the diamond, cup, overlay, button and shop-hint sequences hard to read or tune.

Rewrite them against the animation library's public, named builder API. On screen, the timings, easing and callbacks must stay exactly as they are now.

Every animation in `LessonCompleteDialog` except the morph follows one pattern. It gets a builder from `e.d.a.a.d_2.a(view)`, sets target values with `d("alpha", ...)` or `d("scaleX", scale)`, and then reaches into the inner `.a` object to assign fields. Reading the uses, `b` is the duration, `c` is the start delay, `d` is the interpolator, `e` is the repeat count and `i` is the completion listener. The call to `e()` starts the animation. The listener interface `e.d.a.a.b` has one method, `a()`, and `ItemFlyListener` and `DiamondRewardListener` implement it. The behaviour is fine; the problem is that none of it can be read. Take the shop hint: it sets `shopAnimator.e = 100`, and that only makes sense once you work out that it is a repeat count.

The library exposes readable equivalents through `ViewAnimator.animate(view)`, which returns an `AnimationBuilder`. It has `property(name, values...)`, `duration`, `startDelay`, `interpolator`, `repeatCount`, `onStop` and `start`, plus `AnimationListener.Stop` with `onStop()`. I'll translate each call and field one for one rather than restructure the sequences. These chains encode careful timing: the pop-in of 500 ms with BackEase, the fade delayed 1600 ms over 100 ms, the morph delayed 1000 ms over 700 ms, and the overlay delayed 5000 ms. A mechanical swap keeps every one of those numbers. I could fold the calls into fluent chains, but keeping one statement per setting leaves the mapping easy to check. The same conversion is going into the other animated screens, such as the twins game, flashcards and shop, so this file should match them.

`ViewMorph.morphTo(fly.diamond, fly.reveal.diamondImage)` currently returns the cryptic builder type. I'll type its result as `AnimationBuilder`, which means `ViewMorph` probably has to change to return that type too; I still need to check that. The two listener classes switch to implementing `AnimationListener.Stop` and rename `a()` to `onStop()`. Their bodies stay as they are, so `DiamondRewardListener` still increments `settings.diamonds` once and commits straight away.

There are small typing details to watch. The `float[] scale` arrays go into `property(String, float...)` as the varargs array, which matches how `d` took them. The shop rotation passes int literals, which widen to float in a varargs call, so that should compile as before. Some spots set the delay to 0 explicitly, in the cup hide and the overlay hide inside the `showShopTutorial` branch. I'll keep those as `startDelay(0)` rather than drop them, so the code stays literally equivalent even if the builder carries a delay I don't expect. The order of the setters doesn't matter, because nothing starts until `start()` is called.

The `onStop` listener must fire only when the pop-in ends. That is what the old `i` field did, and the fly and reward chain depends on it. If the new callback fired at the start, diamonds would be credited too early, or the morph would overlap the pop-in. I'm assuming `onStop` has the same semantics as the old field; since both are the same library's completion hook, that should hold, but it is the thing most worth confirming.

For tests, the key point to pin down is that each flown diamond adds exactly one to `AppSettings.diamonds` after the morph finishes. After the reveal finishes, `showButtons` must leave all four buttons enabled and at alpha 1, and the shop hint must still set `guideTopShop`. An instrumented test that runs the dialog with stars earned, then checks the diamond count and the button state once the animations finish, would catch a wiring mistake in the listeners.